In the liquidation profit sheets (LG), several amount and age fields accept any text. Among them are the prior year's proceeds, the conditional costs, the loss surplus, the pillar 2 balance and the age field. Typing "viel" is accepted. These fields should reject non-numeric input, and valid entries should be formatted as amounts. Dependent totals, such as the summed prior-year proceeds, should update. Otherwise the sheet silently carries nonsense into its sums.

Today the LG table's columns for LG1_NLiqErloeseVorjahr1, LG1_NLiqBedingteAufwendungenVorjahr, LG1_NAufUndVerVerlustUeberschussVorjahr, LG2_NAltersguthabenSaeule2 and LG2_NAlter25 apparently carry no type in the form definition. Because of that, the row dialog's apply accepts arbitrary text, and nothing formats or sums those values. The stock table FD4_TblVorrat has the same defect in its amount and factor columns. The cause is probably in the column definitions rather than in the dialog or element code. So my fix is to give those columns a numeric type in the form description. I don't want to add special-case validation in RowDialog, because typed columns already get parsing, formatting and participation in computed totals.

The test should open the first LG row in a RowDialog. For each of those keys it sets "viel" and expects apply to fail, then clears the box so the next key is checked on its own. Then it enters 12000 and 3000 into the two prior-year proceeds boxes and 1960 into the age field. It expects apply to succeed, and checks three things: the first field displays as 12'000, LG1_TNLiqErloeseVorjahr sums to 15000, and the age reads back as 1960. The test needs a display, so it is skipped when headless. I also need to check the FD4 stock columns the same way and confirm that the computed value and the FD4_TNVorrat total follow.